The test classes for the Unity demo, the AIR extension and the SDK examples each carry their own copies of the same Robolectric helpers. They all wait on the main looper until something appears, find buttons and text fields by walking the view tree, pick the dialog on screen while skipping progress dialogs, retry a login or pay call until its screen opens, and fill in and submit the login form. The copies already differ slightly in timeout handling, retry pause and signatures. I want one shared set of these helpers that every module's tests use, so a fix to waiting or retrying is made once.

Today MainActivityTest defines its own await. It polls a supplier, idles the main looper and sleeps 20 ms between tries, and fails with "timed out" after 20000 ms. Because it sleeps, it declares InterruptedException, and that clause spreads up through message, result, initialise, logIn and cashier. The class also has a recursive views walker, a button finder that matches on text, and shown, which returns ShadowDialog's latest dialog only when it is showing and is not a ProgressDialog. Its opened re-runs a call until the game activity starts another activity, with a 500 ms pause between attempts. SDKContextTest in the AIR module has nearly the same await, views and button, plus its own opened. Screens in the examples has a waitFor that throws AssertionError instead of asserting, a predicate-based views, a button that takes a root View, and the same shown.

The reason for all these copies is the SDK's shared state. Its login frequency gate and pay cooldown are held for the whole JVM, so any test that opens a screen has to retry, and every module worked out that retry loop separately. SdkFixture in the sdk activity package already has an openLogin that retries FastSdk.login with its own await and a sleep. MainActivityTest and SDKContextTest already import from that class's package, so it is the natural home for the shared helpers. I will add static waitFor, button(Window, String), shown(), opened(Activity, Runnable) and enter(Activity, user, password) to SdkFixture, and mark its static part as the device's and user's side of the SDK's screens. opened has to take the host activity as a parameter now, because it can no longer read a test's game field.

I considered a separate test-utility class in each module, or an abstract base test. A base class does not fit Screens, which is not a test and has its own tag-based logging state. Per-module utilities would just keep the duplication. Putting the helpers in SdkFixture means one definition, reachable through static imports.

waitFor should wrap InterruptedException itself rather than declare it, so the callers can drop their throws clauses. In MainActivityTest that means message, result, initialise, logIn and cashier. shown must keep excluding ProgressDialog, because the SDK shows one during requests and the logout and exit tests want the AlertDialog behind it. button keeps matching on exact text, since the exit dialog's two buttons differ only by label. For enter, I need to check that it still fills the first EditText with the user, the second with the password, and clicks "登录", as the inlined logIn did. The retry pause inside opened now has one value for every caller. MainActivityTest used 500 ms before, so I should check that the shared value is still tolerable for the gate and cooldown.

With the helpers moved, MainActivityTest loses its private helpers and the imports they pulled in: ProgressDialog, Intent, View, ViewGroup, Window, Button, EditText, ShadowDialog, ArrayList and Supplier. The call sites switch to waitFor and SdkFixture::shown. SDKContextTest and Screens drop their copies in the same way. Screens' logIn goes through the shared entry helper, and SdkFixture's own openLogin should reuse the shared waiting instead of its private await.

No new behaviour is being tested here. The check is that the existing flows still pass in every module: the Unity init, login, pay, logout, selection, extra-data and exit sequences, the AIR status events, and the example walkthroughs. The dialog button clicks and the server-request assertions must come out unchanged, which shows the shared helpers wait, find and retry exactly as the private copies did.